The holiday option list screen has two problems. The shared Save text view that the list adapter uses stays pointed at whichever screen instance was created last, so after that instance is closed, or when an earlier one comes back to the front, the adapter can act on a view that is gone or not visible. Also, when one employee entry in the server response is malformed, the screen shows whatever entries were parsed before it as if the load succeeded. The Save view should always belong to the visible screen, and a malformed response should show the usual error toast and no list.

Right now toolbar_rightTextview is a static field so the adapter can attach its Save click handler without a reference to the activity, and its comment says it points at the view of the most recently created instance. Nothing ever clears or refreshes it. If a second instance is opened and then finished, the static still holds the dead instance's view, and the first instance, once resumed, never takes it back. I'll reassign it in onResume from toolbar.findViewById(R.id.toolbar_right_text), so the foreground instance always owns it. I'll also clear it in onDestroy, but only if it still equals this instance's own view. That identity check matters because the outgoing instance is usually destroyed after the returning one has resumed, and an unconditional clear would wipe the live view. I guard against a null toolbar in case onCreate failed before setting it. Whether every adapter use of the field copes with null still needs a look. I'm keeping the static rather than passing the view into the adapter, because that would mean changing the adapter's constructor and its callers.

In the parsing task, a "200" status leads into a loop over listRMMwiseAppIdGT1. If an item throws, for example because getString cannot find empId, the catch only prints the stack trace. The items already added stay in arrayList and msg is still "200", so onPostExecute shows a partial list with no hint that anything failed. In the catch I'll clear arrayList and set msg to null, so a malformed item takes the same else branch and toast as a non-JSON body. I'll update the comments in the loop and in onPostExecute to match.

Tests should check three cases. A response with one bad item shows the toast and an empty list. A well-formed response still lists every item. A "200" with an empty array shows an empty list and no toast. For the toolbar, opening a second instance and pressing back should leave the static pointing at the first instance's view, not null.